The database listeners carry a lot of clutter that makes them harder to read than they need to be. The createdb, dropdb and psql calls wrap the connection host, port and user in needless string conversions, and every result window is repeatedly cast to the frame type it already has. Nearby code also has unused locals and fully qualified names for classes that need no qualifier. I want this noise gone so the code reads plainly, with no change to the commands run, the messages shown or how the result windows look and where they appear.

Right now the create-database listener builds its createdb command as an argument array and passes each of DbConfig.host, DbConfig.port and DbConfig.user through String.valueOf. The drop listener does the same for dropdb, and the import listener does it for both createdb and psql. Since these values go straight into a String array or a ProcessBuilder's string arguments, the fields are probably already declared as String, and the conversion adds nothing but noise. I'll confirm their declared types in DbConfig before touching the calls.

The second kind of clutter is the cast. Frames such as createdbResult, createdbResult2, createDatabaseAlert and createDatabaseResult2 are each assigned a new JFrame, and setVisible and setIconImage are already called on them without a cast. Only setContentPane, setSize and setLocation, plus setTitle on createDatabaseResult2, are wrapped in a cast to JFrame. setContentPane is declared on JFrame, so dropping the cast compiles only if these fields are declared as JFrame and not as some wider type such as Frame or Window. I still need to check those declarations, and the same for res in the drop listener. If any field is wider, I'll narrow its declaration rather than keep the casts.

I'm removing the wrappers and casts outright instead of moving them into a helper. A small method that builds a result frame is tempting, since every branch repeats the same pattern: a new frame, a scroll pane around a MessagePanel, size 900 by 160, location 200 by 100, and the logo icon. But that would reorder calls, and the branches differ slightly. The failure branch sets its title twice and ends on "Error", the create branch reads the logo from images/logo.gif, and the drop listener uses dropDatabase.icon. Keeping each branch as it is, minus the clutter, leaves behaviour plainly unchanged. The same cleanup covers the unrelated spots. In ConfirmDropListener, the MessageFrame2 is built only for its side effect, so the unused errorFrame local can go. In RestoreDbListener and WebsiteLink, java.lang.Runtime can be written as Runtime.

There is one edge case. String.valueOf on a null reference yields the text "null", while a null element passed directly makes Runtime.exec or ProcessBuilder.start throw a NullPointerException. If DbConfig fields can ever be null when a listener fires, the visible result changes. Today createdb would be asked to connect to a host named "null". Afterwards the general Exception catch would show e.getMessage(), which may itself be null. I'll check how DbConfig is filled. If it always sets these fields before any listener can run, the two forms are equivalent in practice.

Other things stay as they are. The "--" separator still ends the option list ahead of the trimmed name, only the error stream is read, and empty output still means success. The catch order is untouched, with OutOfMemoryError caught separately and IndexOutOfBoundsException ahead of the general Exception. The French messages keep their exact text.

For testing, the point to pin down is that the argument arrays for createdb, dropdb and psql stay element-for-element identical for ordinary host, port and user values. I'd capture the built command without running it, if the code allows that. For the windows, a check that each result frame still gets a JScrollPane content pane, size 900 by 160 and location 200 by 100 would guard against any slip while removing the casts. Beyond that, a clean compile of all the touched listeners is the main evidence that the casts were truly redundant.